The lazy list builders in the market screen and the other lazy-list screens still wrap their item content in `ComposableLambda` instances built directly. The Compose runtime now expects `ComposableLambdaImpl`. These builders need to use it, so that the lists keep compiling and rendering the same items.

This builder for the market screen has two branches. Each reads a list's size once and passes `listScope.a` the count, a null key, an item getter or selector, and content built as `new androidx.compose.runtime.internal.ComposableLambda(802480018, content, true)`. The problem is the content class. The runtime exposes `ComposableLambdaImpl` with the same (key, block, tracked) arguments, so the direct `ComposableLambda` construction probably no longer fits. I only change the class name. I keep the 802480018 key, the `true` tracking flag, the null key function and the size read, so item identity, recomposition grouping and the empty-list behaviour of zero items stay the same.

The same construction appears in the referral, stories, crypto, price-alert, timeline, asset-selection and watchlist builders. Each of them needs the same swap, keeping its own group key. The price-alert builder uses a bare `ComposableLambda` name and needs the fully qualified `ComposableLambdaImpl`. Other call sites probably exist elsewhere and still need a search. A test should render each list with an empty and a non-empty list and confirm the item counts and order are unchanged.